The news lists misbehave when the network or the site answers badly. Scrolled to the bottom, the list can probably ask for page 2 more than once and show its items twice. A pull-to-refresh answered by a captive portal's sign-in page, or by a page with no news, seems to wipe a list that was fine. When the very first page is not news, each column (the two front-page news columns and the regulations list) should show an error view whose reload button tries again and brings the list back. The tests must cover all of this, including lists held inside other fragments.

Today the test's `frag` helper finds a column's view by walking only `getSupportFragmentManager().getFragments()` on the activity. That sees top-level fragments only. If a column's `NewsListFrag` sits in a parent fragment's child manager, for example as a page of a pager, the helper never finds it and `Site.until` just waits. I'll switch to a recursive walk, `HomeActivityTest.fragments`, the way the nmg tests will too. It adds each fragment and then, only if `isAdded()`, the fragments of its child manager, because asking a detached fragment for its child manager is probably not safe. The xm `HomeActivityTest` probably needs that same helper. I still need to check whether it is there.

`pagesOnFromPageOneAfterARefresh` has a blind spot. It selects the last row once and waits until the count equals `n1 + n2`. The wait ends the moment page 2 lands, so a second copy of page 2 arriving later goes unnoticed. Under Robolectric, every layout pass that shows the last row can probably fire the list's bottom-reached logic again. So I'll select the last row three times with `shadowOf(Looper.getMainLooper()).idle()` between each, wait for `n1 + n2`, let a second of wall time pass through `Site.until`, and assert the count is still `n1 + n2`. I could count requests on the test server instead. The list's row count is what the user actually sees, though, so I'll pin that. The fix itself belongs in the fragment and probably means not starting a page load while one is already in flight.

Next come refreshes that bring no usable news. `Site.serve(NOT_NEWS)` stands in for a sign-in page. For a page with no news, I'll fetch `SITE + "nosuch/"` up front with `HttpGet.httpGet` and serve whatever the test site returns for a column that does not exist. That is likely to be a well-formed page with an empty list. After each pull-to-refresh the count must stay `n1 + n2`. Both cases run inside try/finally with `Site.up()`, so a failure cannot leave the site serving junk to later steps. After that, the existing real refresh back to page 1 and the repeated page 2 check run as before.

The new test `firstPageThatIsNotNewsShowsErrorViewAndReloadRetries` serves the sign-in page before anything loads. It opens the home screen for `xwzx/mndt/` and `xwzx/qxdt/`, then goes through `ZwgkListActivity` and `FlgwActivity` for `yddts/fggw/xswj`, and waits until all three views contain `R.id.reload_btn`. Once `Site.up()` restores the site, a click on each reload button must lead to an `R.id.news_list`. The three views are captured first and checked after the finally block. That way the retry runs against the real site, and the error views are still asserted while the bad answer is being served.

The nmg tests get the same treatment. `atTheBottomPageTwoComesOnce` checks that page 2 comes once, the front page's refresh checks that a bad answer keeps the list, and a `ColumnActivity` check shows that the title and back button appear when a fetch fails or returns the sign-in page. That last check uses the nmg `NewsListFragTest`'s own `NOT_NEWS`, which is why that constant is package-visible. In the app, `NewsListFrag` probably has to treat a page that does not parse as news, or that parses to nothing, as "keep what is shown" on refresh and as "show the error view" on first load. That code still needs a look.

Edge cases the tests should hold to: a refresh with no news must not clear the list, and it must not reset the paging either, since the later real refresh still expects exactly `n1` rows. The error view must appear for every column, including the one reached through two activities. Reload must fetch again instead of reusing the failed answer.